The profile photo rotation code compares the EXIF orientation tag against bare numbers (6, 3 and 8). That makes it hard to see which rotation each branch handles. I want these checks to read in terms of the named orientation values, with the rotation behaviour for photos unchanged.

In the roster profile tab fragment, the image path reads the orientation with exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0). It then posts a 90, 180 or 270 degree rotation onto a Matrix when the value is 6, 3 or 8. Any other value, including the default 0 when the tag is missing, leaves the matrix as identity. The magic numbers are correct but opaque. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which carry exactly those values. Swapping them in keeps behaviour identical and makes the mapping self-evident.

I am not restructuring the chain into a switch or a helper, so the change stays a pure rename. I am not adding the flip or transpose orientations either, since that would change behaviour. The same literal-number pattern sits in RSMRosterProfileFragment and should get the same treatment. Other places that read EXIF orientation probably need a look too. A test feeding images tagged 6, 3, 8 and untagged should still give the same rotations and identity.